In the language selection popup, the button handlers use misleading local names. The variable that switches to French is named `buy`, and the one that switches to English is `solveButton`. These look like leftovers from a different screen and make the dialog hard to read and maintain. Each variable should be named for the language it selects. Behaviour stays unchanged.

In `LanguageActivity` the popup inflated from `layout_popup` finds its buttons by the ids `R.id.buy` and `R.id.solve`. The local variables take those same names. Yet the click handlers actually call `setLang("french")` and `setLang("english")` and show the matching toast. The names tell a reader nothing about what each button does. I'm renaming the locals to `french` and `englishButton`. I'm keeping the view ids as they are, because renaming ids would mean editing the layout XML and any other place that uses `buy` or `solve`. That is a wider change, and I would need to check the layout first.

This is only a rename of locals, so it has no runtime effect. The other handlers between these two are left alone. In `LanguageLevelStore`, the Italian branch still reuses the name `pls` for an `ItalianLevelStore`, so I'm renaming it to `ils` for consistency. No test needs to change. A manual check that both buttons still switch the language is enough.